BridgeParameter misbehaves when its data is incomplete. Getting the name of a parameter with no direction fails, and sorting parameters fails when one has no name. Copying a parameter also loses information: an array-valued parameter comes back as a single value. Parameters with missing fields should sort and name cleanly, and copies should keep their multiplicity.

Right now getName calls direction.equals(Direction.RETURN), which throws if direction is null. I can flip it to Direction.RETURN.equals(direction) so a missing direction simply means "not a return". compareTo calls getName().compareToIgnoreCase on the other name, so a null on either side throws. I want nulls to sort first: two nulls are equal, a null before a non-null, otherwise a case-insensitive compare. Sorting lists of parameters where some are unnamed then works. For a RETURN parameter getName already supplies "return" when the name is empty, so the null branch mostly hits other directions.

In createCopy I pass the type field instead of getTypeClass(). Probably getTypeClass unwraps or derives something rather than returning the raw type, but that still needs a look. The copy also gets no multiplicity today. If the original isArray(), I set SINGLE_2_N when multiplicity.isRequired() holds and ZERO_2_N otherwise. Tests should cover a null direction in getName, nulls on each side in compareTo, and copies of required and optional array parameters.